DocClassifier leaks file handles. Loading the model, the character vocabulary and the label list each opens a file stream, and none of them ever closes it, whether the read succeeds or fails. Over repeated loads, or after a malformed vocabulary file, descriptors pile up until the process hits its open-file limit. A failed vocabulary load can also leave the classifier holding a partly filled vocabulary, which later calls then treat as already loaded. Every stream should be released on all paths, and the vocabulary should only be in place once it has loaded completely.

Right now the model loader opens a FileInputStream, takes its FileChannel, maps the whole file read-only and returns the buffer, and it never closes the stream. The vocabulary loader wraps a FileInputStream in a gbk InputStreamReader and a BufferedReader, splits each line on commas, and throws IllegalArgumentException when a line has fewer than two fields. In that case, and also after a normal finish, the reader stays open. The label loader reads lines into labelList inside a try that catches FileNotFoundException, but its reader is never closed either.

The fix is to close each stream in a finally block. I could use try-with-resources instead, but plain try/finally keeps the existing structure and works at any language level, so I'll use that. For the model, closing the stream after mapping is fine, because a MappedByteBuffer stays valid after its channel is closed. For the labels, I'll put the finally inside the existing try, so the FileNotFoundException handling stays as it is.

The vocabulary has a second problem. It assigns this.vocabulary = new HashMap<>(33912) before reading anything. The method returns early whenever vocabulary is non-null, so if a bad line throws partway through, the half-filled map stays and is never reloaded. I'll fill a local HashMap and assign it to the field only after the loop finishes. A failure then leaves the field null, and the next call tries again. One part of the failure behaviour is unchanged: a malformed line still aborts loading with the same exception. A non-numeric id still throws NumberFormatException out of Integer.valueOf.

Tests should check three things. First, a vocabulary file with a one-field line throws and leaves vocabulary null, and a later call with a valid file loads properly. Second, a valid file still maps tokens to ids, with a repeated token keeping its last id. Third, the mapped model buffer stays readable after the load method returns. Checking for leaked descriptors is harder to do portably; repeating the loads many times in a loop should at least expose a leak if one remains.